On the partner promo payment screen, a non-cash payment is rejected with "Pembayaran harus dilakukan seluruhnya" whenever the difference text shows a minus sign. A cash amount with decimals crashes the app when confirmed. Non-cash payments should go through, and decimal cash amounts should be accepted.

Today the full-payment guard reads the text of `diffTextView` and refuses to continue if it contains "-". It never looks at the payment method. For non-cash methods the paid amount is taken from `price` anyway, so a negative-looking difference there should not block anything. I'll restrict the guard to cash positions, which means `methodSpinner.selectedItemPosition` is in `paymentMethodCash`. That is the same check the dialog's `onClick` already uses. I'm keeping the minus-sign detection rather than recomputing the difference, because the existing comment says that is how underpayment is detected. Whatever fills `diffTextView` probably still deserves a look later.

Second, in `onClick` the cash branch calls `toInt()` directly on the `payEditText` string. A decimal entry gets past the earlier checks and then throws. Parsing it with `toDouble()` and truncating with `toInt()` removes the crash and matches how non-cash methods truncate `price`. Tests should cover three cases: a non-cash method with a minus in the difference text reaches the confirmation, a cash underpayment is still blocked, and a cash entry like "1500.75" records 1500 without crashing.